Our custom views read their XML attributes by bare numeric position against a hand-maintained styleable holder (ViewAttrs.Styleables) rather than the resource-generated styleable. CirclePulseLayout, ColorButton and GreenButton all depend on comments like "0 border color, 1 border width, 2 end radius, 3 start radius" staying true. If an attribute is added, renamed or reordered in the declared styleable, these views quietly read the wrong values and show wrong colors or sizes. Attribute lookup should follow the real declared attributes by name, so the views stay correct when the declaration changes.

Today CirclePulseLayout calls obtainStyledAttributes with ViewAttrs.Styleables.CirclePulseLayout and then reads positions 0 to 3 by hand. Only a comment ties each position to a meaning: 0 is the border color, 1 the border width, 2 the end radius and 3 the start radius. That order is alphabetical rather than logical, which makes it easy to get wrong. The button views have the same weakness with positions 0 to 2 for fill color, pressed color and shadow. None of this is checked at compile time.

The cause is that the code uses a separate copy of the styleable arrays instead of the one the resource compiler generates. I plan to switch to R.styleable.CirclePulseLayout and to read each value through its generated index constant, such as CirclePulseLayout_pulseBorderColor, _pulseBorderWidth, _pulseStartRadius and _pulseEndRadius. That removes the positional comment entirely. I'm not simply rechecking and correcting the numbers, because they would drift again the next time the declaration changes. The defaults stay as they are, and that includes endRadius still defaulting to getMeasuredWidth(). That value is usually 0 at construction time, and I'm leaving it alone here. While I'm in the file I'll also replace the magic -1 in addRule(CENTER_IN_PARENT, -1) with the TRUE constant.

ColorButton and GreenButton need the same treatment using R.styleable.colorButton and its fillColor, pressedColor and withShadow indices. After that I need to check whether anything else still uses ViewAttrs, and delete it if nothing does. A test should inflate each view from XML with distinct attribute values. It should then assert that each field gets the matching value, for example that the start radius and end radius are not swapped, and that missing attributes fall back to their defaults.